Across the project, callback overrides mark the failure payload with an annotation imported from `d.k0_2`, and a few other annotations also come from the `d` package. These names are unclear and don't read as a nullability contract. We want the standard AndroidX annotations used consistently, so readers and tooling understand them.

In GroupListActivity the anonymous callback's onFailure takes a third parameter annotated with @k0_2, imported from d.k0_2. From how it's used, it probably marks the result as possibly null. Other callbacks seem to treat the payload that way too: BindPhoneActivity null-checks it before use. The name tells a reader nothing, and lint or IDE nullability analysis probably doesn't recognise it. So I'm replacing the import with androidx.annotation.Nullable and annotating the parameter @Nullable. The method body stays as it is: call super.onFailure, then show the create-group error toast.

The same @k0_2 usage appears in many other classes, and I'll swap each one the same way. That includes onCreate's Bundle parameter in SubmitEventWaitingActivity and d.ColorInt in BaseListFragment2. There is also a leftover EventBus.f().o call I should change to getDefault().post. Behaviour shouldn't change, so the real check is that everything compiles. A grep should find no remaining imports from the d package.